The risk-free trades use case no longer lines up with the current repository and account-manager APIs, which are moving between properties and getter functions. Risk-free eligibility should also depend on the account being real. The use case needs to build again and offer risk-free trades only where intended.

Right now `tradesFlow` reads `activeRiskFreeTradesRepository.activeRiskFreeTradesFlow` as a property. `isEligible` requires a `BinAsset`, `accountTypeManager.isTradingAllowed`, and an option type of TURBO, BIN or FREE. The dependencies are changing shape across the codebase. Members such as `getBalanceState()`, `isDemo()` and `getCurrentAccountTypeState()` become functions, while others such as `currentAccountId` become properties. So I switch the repository access to `getActiveRiskFreeTradesFlow()`. For the account check I call `isReal()`, because the condition I want is "real account". A generic trading-allowed flag is not that condition. I leave the asset and option-type rules as they are.

Swapping `isTradingAllowed` for `isReal()` can change behaviour and not just syntax. I still need to check what the old flag covered, for example tournament or demo accounts, so I know which cases flip. Any other callers of the old members probably need the same update. A test should pin down four things. `isEligible` is false for demo accounts and for non-`BinAsset` assets. It is true for a real account with TURBO, BIN or FREE and false for other option types. `tradesFlow` emits whatever the repository flow emits, including null.